The Robolectric tests leak state from one test to the next. Activities built by a test are never ended, and MainActivity.db is static, so a screen left open keeps observing the database in later tests. That makes those tests depend on run order. There is also a timing flake: the phone clock is set to the real current time, so the few seconds a test adds while settling can roll past a minute boundary and change what a TextClock without seconds shows. Every activity a test starts should be closed when the test ends, and clock assertions should be stable.

Today each test builds its activities directly through Robolectric.buildActivity(...).setup(), in the shared launch and start helpers and also inline in UpgradeTest, DigitalWidgetTest, SettingsTest, OnboardingTest and MapsActivityTest. Nothing keeps those controllers, so nothing ever pauses, stops or destroys the activities. Their receivers and observers stay registered. Because MainActivity.db is static, an old screen can still react when a later test writes to the database. The launch helper also sets SystemClock to System.currentTimeMillis(), and settle() moves that clock forward a few seconds, so a test that starts near the end of a minute can see a TextClock redraw partway through.

I'll route every activity start through one helper in the support class that records each controller in a static list. A matching close method ends them newest first, so a child screen goes down before the screen that started it, and it does this while their receivers are still registered. Then it idles the main looper so any work the teardown posts runs before the next test. The method copies the list and clears it before closing, so a close that fails partway through can't leave stale controllers behind for the next test. I prefer one shared registry over per-test bookkeeping. Callers like UpgradeTest still get the controller back to drive pause and resume themselves, and every test class only needs an @After that calls the close method. OnboardingTest and UpgradeTest already have @After methods, so the call goes at the start of those. The other test classes get a new one. I also need to check the files that aren't in view for other direct buildActivity calls. For the clock, I'll round the start time down to the whole minute, which leaves about a minute of slack before the displayed minute can change.

The existing tests should keep passing no matter what order they run in. The clearest proof is running the suite in a shuffled order and checking that no later test sees changes from an earlier screen.